The reply-comment screen still calls AutoDispose's `autoDisposable` extension. That name no longer matches the Kotlin extension that the rest of the project probably uses after the AutoDispose dependency change. The screen should bind its comment-posting streams to its lifecycle through the current extension, so it compiles and keeps disposing correctly.

`ReplyCommentActivity` subscribes to two streams. One is the `SayCommentModel.addComment` result in `postSayComment`. The other is an observable that is moved to the main thread with `AndroidSchedulers.mainThread()`. Both are scoped to the activity through `autoDisposable(this)`, imported from `com.uber.autodispose`. The other changed files probably update the AutoDispose setup so that the extension to import is `autoDispose`. This file then has to follow, or it stops compiling. The call shape is unchanged: same receiver, same `this` scope, same `subscribe` with success and error lambdas. So this is a rename of the import and the two call sites, with no change to behaviour.

The `subscribe` bodies stay as they are: hiding the progress dialog, the null check, and the toast. I still need to check whether other classes in the project import `autoDisposable`, because a partial rename would break the build elsewhere. A test would only confirm that the subscriptions end when the activity is destroyed, which is mostly a compile-level guarantee.